Every call site has to fetch the logger instance before it can log a line, so each call reads as AdLogger.getInstance().debug(...) or .error(...). We want logging calls to go straight through AdLogger, so call sites are shorter and easier to read across the ad SDK code.

Right now AdChainLoader.loadAds logs the current index on entry. Its FallbackCallback logs again before it recurses to index + 1. Both calls go through AdLogger.getInstance().debug. The same pattern repeats in the SDK check, the initializers, and the loaders and listeners for each ad network, some using debug and some using error. Since AdLogger is meant to be used as a singleton, the getInstance() hop adds nothing at the call sites. I am making debug and error callable statically on AdLogger and updating every caller in the same step. Keeping both forms around would only leave two ways to log the same thing. In this file that means two calls in loadAds and in onFallback become AdLogger.debug, with the message text unchanged.

Nothing else in loadAds changes. The end-of-list check, the fallback recursion and the error reporting stay as they are. AdLogger itself needs its static methods, and other callers elsewhere probably still need a look so none are left on getInstance(). A compile pass across the project is the main check. A simple test could confirm that AdLogger.debug and AdLogger.error still emit the same messages as before.